When a Lua number is converted to a boxed Java type, targets such as Integer, Long or Float do not get a matching value. A plain Number target gets a truncated int instead of the full value. Each boxed numeric target should get a value of its own type.

The branch for non-primitive targets tests with the assignability check reversed. `retType.isAssignableFrom(Number.class)` is true only when `retType` is `Number` or a supertype of it, such as `Object`. So `Integer.class`, `Long.class` and `Float.class` never enter the branch. The types that do enter it then pass the first inner test, `retType.isAssignableFrom(Integer.class)`, and get `db.intValue()`. That silently drops the fraction for a `Number` or `Object` target. I am flipping the outer test and the Integer, Long and Float tests to `X.class.isAssignableFrom(retType)`, so each boxed subtype picks its own conversion.

I am leaving the Double test as `retType.isAssignableFrom(Double.class)`. It then catches both `Double` and a plain `Number` target, which returns `db` unchanged. That seems right for `Number`. One edge case: an `Object` target no longer enters this branch at all. I still need to check what the code after it does for `Object`. Tests should cover Integer, Long, Float, Double and Number targets, including a non-integral value for Number.